The vertical level screen's code is full of explicit casts that add nothing. It casts the update and layout delays to long before posting them to a handler. It casts the accelerometer values to double before the angle calculation. It casts one tilt magnitude to double in the check that turns the angle text green. This noise makes the arithmetic harder to read and review. The same clean-up is under way on the other level screens. I want these casts gone so the code reads plainly, with the timing, the angles and the text colour exactly as they are now.

The code in question does three things. When an update is scheduled, it posts getRunnableCode() with a delay of timeStep + 10. When a layout is scheduled, it posts resizeViews with a delay of timeStep. In both places the delay is cast to long first. The angle readout passes c / 9.82d and d / 9.82d to Math.asin, and both values are cast to double first. The green-text condition compares abs against 0.06d, and it casts abs to double there but not where it compares abs against 8.0f. timeStep is probably an int, and c, d and abs are probably floats. If so, every one of these casts is a widening that Java already does on its own. postDelayed takes a long, so an int argument widens without help. Dividing a float by a double literal promotes the float to double. Comparing a float with a double literal does the same.

I'll simply drop the casts rather than change any types. Making timeStep a long, or holding the readings as doubles, would ripple into fields and other methods for no gain. Keeping the existing types and deleting the casts keeps each expression's value exactly the same. That includes the parenthesised timeStep + 10: without the cast it is summed as an int and then widened, which gives the same result as now for every value, because the cast already applied to the int sum. I'll keep the condition's structure, with its negated comparisons and its mix of 0.06d and 8.0f thresholds, exactly as it stands, so only the casts change. The sibling screens are getting the same treatment, so the level activities stay consistent.

This is purely cosmetic, so a test only needs to show that nothing moved. The angle text should still show 30° for c = 4.91. It should still show no "-0°" for small negative readings. It should still turn green in the same tilt cases. The handler delays should still be timeStep and timeStep + 10.